Several player model and service members are being reshaped: "not started live", the supported live audio codecs and "audio described" become function calls rather than property reads, and "sign interpreted" is read as a property. The video reference lookup must follow these shapes so it compiles and keeps choosing the same references and building the same live URLs.

Today VideoReferenceService reads `video.isNotStartedLive`, `formatFilterService.supportedAudioForLive` and `preferredAudio.isAudioDescribed` as properties. In the same pass these become functions, probably so that values derived from changing state, such as which live audio codecs are supported, read as computed on each call rather than as stored fields. Other call sites are moving the same way. PlayerManager now calls `video.retryMillis()` and reads `isSignInterpreted` without parentheses. ErrorHandler now calls `getProfileBlacklistedCodecsDiagnostics()`. So this file should end up matching: calls for the three members above, and `preferredVideo.isSignInterpreted` left as a property read.

I only update the call syntax. I do not wrap the new functions in local properties, because that would hide the "computed now" meaning. Behaviour should not change. `retryIfNotStartedYet` still invokes `onVideoLoaded` and then throws `MediaVariantsNotPresentException`. The live URL still appends an `audio` parameter joined from each type's `shortName`. Sign interpretation still wins over audio description when choosing a reference. Tests should pin down three things: the not-started-live path invokes the callback and then throws, the live `audio` query parameter content, and which reference is chosen when both preferences are set.